Two spots in the video consultation UI control carry casts that add nothing: one in the full-screen size wait's timeout fallback, one where the next status check is scheduled. They add noise and compiler or lint warnings. They should go, and behaviour must not change.

In the full-screen transition, `sizeSource` races against `Observable.timer(2L, TimeUnit.SECONDS)`. The timer's lambda casts `ignored` to `Long` before calling `timeoutSize`. `Observable.timer` already emits `Long`, so that cast is redundant. In the status polling path, `heartbeatInterval` is `result.getPollingInterval() * 1000` and is cast to `long` for `scheduleStatusCheck`. If `heartbeatInterval` is already a `long`, or is an `int` that widens implicitly, the cast is unnecessary. I drop both casts.

I leave the `Predicate` and `DeviceSize` casts elsewhere in that chain alone for now to keep this narrow. One thing still needs a look before I remove the `long` cast: whether `scheduleStatusCheck` has overloads, for example one taking `int` and one taking `long`. Without the cast, overload resolution could pick a different method. A test should pin that the size wait still resolves through `timeoutSize` after two seconds when no matching size arrives. It should also pin that a polling interval of 3 still schedules the next check 3000 ms out.